The hot-ranking goods lists on the promotions tab are meant to page, but their test pins nothing of that. All it checks after the first Taobao page loads is an internal page counter, which says nothing about whether more goods actually arrive. I want the test to show real paging. A store list holding more goods than one page, like JD's 11 goods at 10 a page, should bring in the rest when the user scrolls on past its end. This is the path users actually take to see the remaining goods.

Today the test opens the promotions tab and waits for the Taobao list to show the server's 4 goods. It then asserts that `activity.list(3).page` equals 2, and goes on to the detail page and the buy button. That assertion fixes a counter value inside the fragment, where `initData` resets `page` to 1. It would still pass if loading more never happened. So I am dropping it and testing the behaviour instead.

The JD store fits: 11 goods, 10 a page. I switch `tr_pager` to item 1 and wait for `list(4)` to show 10 rows. Then I act out a finger that keeps scrolling once the list has reached its end, and expect 11 rows. The load-more trigger probably lives in the refresh layout wrapped around the list and reacts to the unconsumed part of a nested scroll, so a plain scroll of the list alone may never reach it. The helper therefore jumps to the last item and starts a vertical nested scroll. It dispatches 300 pixels as unconsumed, stops the scroll, and idles the main looper for a second so any delayed load or animation can run.

The Taobao list keeps its one-page check of 4 rows. Separately, `GoodsListFragment.initData` should return early when `needsRefresh` is set. A search-flagged list loads in `onVisible`, which runs right after `onResume`, so without that early return a store's first visit would ask the server twice. The search test needs to pin that such a first visit sends exactly one request.